In MedianCalculator, the median computation refers to helpers whose names no longer match the rest of the codebase. The abbreviation set is read from TextRules, and the rounding helper on BreathingScreens is still called roundDoubleToInt. Other files now use ReadingText.ABBREVIATIONS and BreathingScreens.roundToInt. The median code should use the same names so the shared helpers are named consistently, without any change to what the calculation returns.

The calculator branches on the number of values. With one value it returns that value. With two, it averages them in floating point and rounds, so 10 and 13 give 11.5 before rounding. With more, it takes a sublist through m3.m_2.X0(3, …) and sorts it with S0. It then either picks the middle element or averages the two around upper index i2 and rounds. Along the way it reads a Set of abbreviations from TextRules into a local `set`, which the logic never appears to use. The problem is purely naming. ResultCardList already calls BreathingScreens.roundToInt, and QuizSession reads ReadingText.ABBREVIATIONS, so this file is out of step.

I will point both rounding calls at roundToInt and read the set from ReadingText.ABBREVIATIONS. I will also update the comment that names roundDoubleToInt. I am only renaming references, not reworking the arithmetic, because the behaviour should stay identical, including how halves like 11.5 round. Other call sites of the old names probably still need a look. A test should pin the median results for one, two and an even-length list such as [4, 7, 9, 12], checking that outputs are unchanged.